When a tab in the animated bottom tab bar is selected and then deselected before its start delay has passed, the Lottie animation still starts afterwards on the deselected tab. Switching tabs quickly should leave only the selected tab animating, and a deselected tab should stay reset.

Today AnimTab.select() posts animView::playAnimation to run after `delay`. deselect() cancels the animation and resets progress to 0, but it never removes that pending post. So if deselect runs inside the delay window, the queued callback fires later and plays the animation on a tab that is no longer selected. A second problem is that each post creates a new method-reference object. I have no stable handle to pass to removeCallbacks, and repeated selects can stack several pending plays.

I'll keep one final Runnable field that calls playAnimation. select() removes any pending instance before posting again. deselect() removes it before cancelAnimation and setProgress(0f). Keeping a Handler or a boolean flag would also work, but View.removeCallbacks already fits because the post goes through animView itself. A test should select, then deselect within the delay, advance the looper past the delay, and check that the animation is not playing and progress stays 0. A second test should check that selecting twice quickly plays only once.